Pressing start on the sleep timer a second time makes the countdown run twice as fast, because two decrements happen per second. Separately, a sound that is paused or has already finished never gets its player released, and stopping in that state leaves the notification on. Starting again should restart a single countdown, and stopping should always clean up fully.

Right now startCountdown plays the sound, sets remainingSeconds and posts countdownRunnable without cancelling any earlier post. A second call therefore leaves the first chain running, and both chains decrement the counter. The doc comment even states this. The fix is to call handler.removeCallbacks(countdownRunnable) at the top of startCountdown, so a restart replaces the chain instead of adding to it. Separately, playSound and stopPlayback only stop and release the player when isPlaying() is true. A player that is paused or completed therefore leaks, and stopPlayback skips turning off the notification. Checking only player != null fixes both.

A test should call startCountdown twice with 3 seconds and then, after the first tick, expect remainingSeconds to be 2. After running out the countdown, player should be null. The sounds screen has the same isPlaying() guards in onDestroy and onValueChanged. It also dereferences SleepTimerActivity.sleepService, which is null until the service connects, for example after a process restore. The timer screen should probably clear the tick listener in onDestroy so the service stops updating dead views.